HomeFragmentWP still extends the old BaseFragment from the `base` package. Fragments are being moved onto the shared common BaseFragment in com.landetor.common.ui.base. Until HomeFragmentWP moves as well, the codebase keeps two incompatible base classes and the old one cannot be retired.

Today HomeFragmentWP imports base.BaseFragment and declares itself as BaseFragment<HomeViewModel2, WllpFragmentHomeBinding>, with the view model first and the binding second, passing R.layout.wllp_fragment_home. The shared base in com.landetor.common.ui.base puts the type parameters the other way round: binding first, then view model. LoadingFragmentWP and the categories fragments are being written against that order. So changing the import alone is not enough. The generic arguments also have to be swapped, or the compiler will reject the type bounds.

The layout argument and everything else in the class can stay as they are. In this file the import and the class header are the only places the base type is named. I still need to check that the class body uses viewBinding and viewModel in a form the new base exposes. Other fragments needed getter calls renamed, so any leftover getViewBinding() or getViewModel() use here would have to become property access. A successful build of the module is the main check. A quick launch of the home screen would confirm that the binding inflates with the right layout.